Toast calls across the app pass bare integers such as 0 and 1 as the duration. A reader cannot tell which length is meant without knowing Android's values. The calls should name the standard long and short durations so their intent is clear. On-screen behaviour must not change.

In VoiceRecordContorler$2.onRecordTooShort, the code resets owner.isRecording, shows "录音时间太短" through ToastUtil.makeText with a literal 1, removes the timer callback and unregisters the voice recorder. The 1 is meant to be Android's long duration, but nothing at the call site says so. The same pattern appears elsewhere: ToastUtil, ToastHelper, BoxToast, DuoWanToast and DownToast calls all pass 0 or 1. I use the framework constants Toast.LENGTH_LONG and LENGTH_SHORT rather than a project-level constant. These wrappers probably hand the value straight to the framework, so the real constants are the honest names.

Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so nothing changes at runtime. Files that lack it need the android.widget.Toast import, this one included. One check is still needed: whether any wrapper reads the int as something other than an Android duration. There is no behaviour to pin down in a test. A compile and a scan for leftover literal durations should be enough.